The book search screen names its loop variable and its bound row `myCate`, even though these are books and not categories. The same adapter also declares `bbcodename` and `bbtchapters`, which nothing reads. This naming is misleading and makes the screen harder to follow next to the other list screens being tidied in the same pass. The names should describe what they hold, and the dead locals should go. What the screen shows, how it filters, and what it sends to the chapters screen must not change.

Right now the search text listener clears `filteredBooks` and walks `books` with a variable named `myCate`. It adds every entry whose lowercased `bookname` contains the lowercased query, then hands the list to `myAdapter.changeData`. In `onBindViewHolder`, `myCate` is the item at `position`. It fills the letter, name and author views, and the click handler puts `bookno`, `bookchapters` and `bookname` into the intent as interpolated strings. The locals `bbcodename` and `bbtchapters` are assigned and never used, because the click handler reads the fields directly.

The fix is a rename to `book` in both places and deleting the two unused locals. I'm keeping the intent extras exactly as they are, string templates included, with the keys "bookcodename", "bookchaptersname" and "bookname". The chapters screen probably reads those as strings, and the home screen's adapter passes them as well. Switching forms here would turn a cosmetic edit into a behavioural one. The random colour per bind and the clearing of the shared list also stay as they are, since they are outside what this task asks for.

Nothing outside this file should depend on these local names, so no other code needs to follow. A similar renaming is being done in the home, notes and chapter-detail adapters for consistency. A test only needs to pin down that behaviour is unchanged. Typing a query filters case-insensitively, an empty query restores the full list, and tapping a row opens the chapters screen with the same three extras and values.